In the albums fragment, the loader-finished callback builds the artist column list in a local named `strArr`. When the loader id is 7, the same array goes to each of the seven sort-order branches. The name says nothing about what the array holds, so anyone reading or changing the sort branches has to look back up to see that it is the set of artist columns being queried. Give it a descriptive name so the query calls read plainly. Behaviour must not change: same columns, same sort strings, same query token.

Right now, when the finished loader has id 7, the callback takes the artists external content URI and builds a four-column array: "_id", "artist", "number_of_albums", "number_of_tracks". It then switches on MainApplication.getSortingOrder. Cases 0 through 5 pick artist, artist_key or number_of_tracks, each descending or ascending. Any other value falls back to plain "artist_key". Every branch calls artistAdapter.queryHandler.startQuery with token 0, a null cookie, no selection or selection arguments, and the array in the projection slot. The array is a column projection, but its name, `strArr`, only gives its type.

I am renaming it to `projection`, which matches the parameter role it fills in startQuery. Some nearby files are getting the same kind of cleanup, for example `strArr`/`iArr` becoming `permissions`/`grantResults` and `str` becoming `path`. I thought about folding the seven near-identical calls into one call that takes a computed sort string. That would change the structure and the early-return flow, though, and I want this step to carry no behavioural risk. The existing comment already explains the mapping from sort index to column, so I leave it alone.

The variable is local to this branch, so nothing outside the method needs updating. I only need to replace all seven uses in the switch, or the code will not compile. No logic changes, so there is nothing new to test. A check, if anyone wants one, should confirm that each sort index still produces the same sort string and the same four columns, with the default branch still sorting by "artist_key".